The transaction screen and the two wallet screens are hard to read and search because of misspelled and vague names. In the transaction screen the win and withdraw lists are spelled "transactiolist", next to a correctly spelled main list. The parsed JSON arrays and Gson types get generic numbered names. The user-data response on the wallet screens is called a dashboard response. I want these names corrected and made descriptive, including in the withdraw-list log message. Nothing the user sees or does should change: the same tabs, lists, empty states and balances.

The transaction fragment keeps three lists: win, withdraw and main. Two of them are spelled transactiolistWin and transactiolistWithdraw, and the third is transactionlistMain. When a response arrives, the fragment reads the body into a JSONObject and pulls out three arrays: winWalletTransaction, mainWalletTransaction and WithdrawReqData. These land in jsonArray, jsonArray1 and jsonArray2. Gson then parses them using collectionType and collectionType2. Nothing in those names says which array or element type is which. I had to read the getJSONArray keys to learn that jsonArray1 is the main wallet and jsonArray2 is the withdraw requests. The tab listener uses the same misspelled fields, and so does the block that shows the win list once the response is in.

I'm fixing the spelling to transactionlistWin and transactionlistWithdraw, so all three fields share one prefix. The locals get names that match their keys: winWallet, mainWallet and withdrawRequests. The types become transactionListType and withdrawListType. Win and main entries both parse as TransactionResponse and withdraw entries parse as WithdrawResponse, so those two names state the split directly. I'm also dropping the extra parentheses around new Gson(). They change nothing, and removing them makes the three assignments line up. The withdraw-size log message uses the field name, so I'm correcting that string as well. I could keep the log text as it is, but a misspelled log message would defeat the point of the cleanup. I'm not changing the log level or the TAG.

WalletFragment has the same problems. A UserDataResponse is stored in a variable called dashboardResponse, and a parsed list there is also spelled transactiolist. Its JSON local is already called mainWallet, so my new name in the transaction fragment matches an existing convention. WithdrawWalletFragment keeps a field named dashboardResponse of type UserDataResponse. I'm renaming it to userDataResponse in both places so the name matches the type. This is naming only. I'm not restructuring the parsing or moving the adapter setup into a helper, although both fragments repeat the same four lines. That refactor would carry more behavioural risk than this task needs.

The main edge case is visibility. The transaction fields and the WithdrawWalletFragment field have no access modifier, so other classes in the same package could reference them by the old names. I need to search the project for transactiolist and dashboardResponse before finishing. A leftover reference would fail to compile, so the build will catch it, but string-based or reflective use would not fail and is worth checking. The log text change also affects anyone filtering logcat by the old spelling.

Behaviour must stay exactly the same. The tab handler still treats a null or empty list as the empty view. The response block still assigns nothing if any of the three keys is missing, because every getJSONArray call runs before the first assignment. The win list is still what gets displayed when the response arrives. Gson still receives the same strings and the same TypeToken types. The balance text formatting on both wallet screens is unchanged, including the space after the rupee sign on the withdraw screen and the lack of one on the wallet screen.

A test should pin that equivalence down. Feeding a response with all three arrays should populate the win, main and withdraw lists with the expected sizes and show the win list. An empty win array should show tvEmpty. A body missing WithdrawReqData should leave all three lists at their previous values. For the wallet screens, a successful user-data response should set the same balance text, and a failed one should still show its message as a toast.